ReaderWrapper, the restart lambda behind the reader's padded column, count badge and images-blocked bar, still depends on the Compose runtime and Kotlin stdlib types directly. The rest of the UI layer, including the other restart wrappers and the composables they call, now uses the project's own equivalents for the composer, modifier, text style, function interfaces, the changed-flag helper and the unit value. Until ReaderWrapper matches them, it will not line up with the functions it calls or with the code that builds it. It should use the same types as its neighbours, and all three modes must behave exactly as they do now.

ReaderWrapper is a two-argument function whose behaviour depends on flags1, which each constructor fixes. The mode 0 constructor stores a modifier, an onClick and a content lambda. In invoke, mode 0 casts the first argument to Composer, checks that the second is a non-null Integer and calls ComposeScreens.PaddedColumn with RecomposeScopeImplKt.updateChangedFlags(target | 1) and shape, then returns Unit.INSTANCE. Mode 1 does the same for countBadge, but there target is the count and shape gets the low bit. Mode 2 passes the raw Integer through to ReaderKt.imagesBlockedBar, passes shape without touching it, and returns whatever that call returns.

The problem is that every type here comes from androidx or kotlin, while the sibling wrappers (ComposeLambdaWrapper, SheetContent, LabelFunction) are moving to the project's own types. Those are X1.e_2 for the two-argument function, X1.a_2, X1.c_2 and X1.f_2 for the zero-, one- and three-argument ones, P.m_2 for the composer, b0.q_2 for the modifier, P.d_2.a0 as the changed-flag helper, and J1.G.a as the unit value. What these short names stand for is unclear from their form, but they are what the neighbouring code and probably the callees now use. If ReaderWrapper kept the library types, the arguments it forwards would not match the callee signatures. The composer handed to invoke would also fail its cast.

I could put a thin adapter between the two sets of types, or keep the old imports next to the new ones. That would mean converting objects on every recomposition and keeping two vocabularies alive in one class. The siblings do a straight swap, so I do the same. That keeps the three modes, the field roles, and the constructor shapes and argument order as they are. Only the declared types change: Function0 becomes X1.a_2, Modifier becomes b0.q_2, Function3 becomes X1.f_2, TextStyle becomes I0.U_2 and Function1 becomes X1.c_2. The getClass call on the second argument stays as the null check. Mode 2 still forwards the raw int and a shape without its low bit set.

The fragile spots are the casts inside invoke. Each one has to match what the constructor for that mode stored. In mode 0, attach must come back as X1.a_2 and extra as X1.f_2. In mode 1, attach must come back as I0.U_2 and extra as X1.c_2. A mismatch would only surface later as a ClassCastException during recomposition. Modes 0 and 1 must return the same unit value the rest of the code now expects, J1.G.a, so the Javadoc that mentions Unit.INSTANCE needs updating too. Mode 2 goes on returning the callee's result unchanged.

Beyond this class, I still need to look at the declared parameter types of ComposeScreens.PaddedColumn, ComposeScreens.countBadge and ReaderKt.imagesBlockedBar. In particular, countBadge's style parameter must really be I0.U_2. Every site that constructs a ReaderWrapper has to pass the new types, and whoever invokes it must treat it as an X1.e_2. The androidx and kotlin imports can then go, leaving only ReaderKt and Set.

A test should build each mode with stub arguments and call invoke with a fake P.m_2 and an Integer. For mode 0 it should check that PaddedColumn receives a0(target | 1) and the untouched shape. For mode 1 it should check that countBadge receives target as the count and a0(shape | 1). For mode 2 it should check that imagesBlockedBar receives the raw shape and the int, and that its result comes back unchanged. It should also check that modes 0 and 1 return J1.G.a and that a null second argument still throws.